On the credit card issuer picker, narrowing the bank list with the search box and then clearing it leaves only the old matches on screen. Emptying the search should bring back the full list of issuers, so users can browse or pick a different bank without leaving the screen.

In CreditCardBankListActivity the search field's TextWatcher passes the text to bankListAdapter's filter only when it is non-empty, using a TextUtils.isEmpty guard. So after typing "beta" the adapter shows the filtered rows. When the user deletes the text, onTextChanged gets an empty sequence and never calls the filter, so the last result stays. The existing comment admits this. The fix is to drop the guard and always call getFilter().filter(s). The TextUtils import then goes unused and can be removed.

This works only if the adapter's filter treats an empty query as "return everything". That is the usual pattern, but I should still check the adapter's performFiltering before relying on it. The test should open the issuer list from the credit card screen and wait for "Alpha Bank Ltd". It should type "beta" and see Alpha disappear. Then it should clear the field and see both Alpha Bank Ltd and Beta Commercial Bank listed again.